The sortable list controller no longer fits the reworked controller package. The screen, command, list-item and navigation types it depends on have been renamed or restructured, and the old placeholder type for lazily fetched dictionary records has been replaced. As a result the class drifts from everything around it and will not build.

I want this list brought back in line with the current API without changing what it does. Server updates, lazy record and table fetches, the rank/latitude/level merge from pending items, and the "describe item" screen opened from the cancel command must all keep working.

The class is a CommandViewController that keeps its rows in the model's item vector. It applies server updates to that vector and notifies the adapter. On first load it swaps placeholder items for fetch requests: record placeholders become TableCache.fetchRecord calls and SpacerItem placeholders become fetchTable calls. Each one sets the loading state when the cache returns null. Every path that reaches the surrounding screen machinery goes through a field called controller. That field is used for the unsupported-update label, for posting ItemListLoader, for the cache fetches, for onStateEvent in refresh, and for setModelNamed when the description screen opens.

The cause is outside this file. The controller package has been reworked, and the names this class uses are no longer the ones it exposes. The navigation object is now reached as navigator, and the interface the list should implement is ItemSource rather than SelectableList. The placeholder for a pending record is now NamedSpacerItem, which sits in the same package and carries recordKey, tableId and kind with package access. ItemListScreen's list field is sourceItems. Commands identify themselves by code instead of id. The copied screen field I reset is extraRequestId, not priority. ListItem's rank is read and written through getRank and setRank. OrderController and the service have also moved to renamed types in this package, so this is one step in a wider rename, not an isolated fix.

I will adapt the call sites rather than add compatibility shims such as a controller alias or a wrapper type that mimics PairedOptionList. Shims would keep two vocabularies alive in one package, and they would hide whether the new types carry the same meaning. NamedSpacerItem's documented contract still matches the logic here. It names the record to fetch by key and table, which is what the loop already passes to fetchRecord with the kind cast to byte. Because SortableItemList is in the same package, it can keep reading those fields directly. Switching to accessors is not required.

Some points need care. In the pending merge I now go through setRank and getRank, so any logic inside those methods now runs where a plain field copy used to. Probably that is fine, but I should check what setRank does. The latitude copy and the levelLocked guard on level stay as they are. In the initial load, the order still matters. The key is registered as pending before fetchRecord runs, because onRecordChanged ignores keys that are not pending, and the placeholder is removed from modelItems first. In the unsupported-update branch, the default case still reports through the label and continues, so later updates still apply. The local copied from the screen's list in the constructor is unused, so renaming its source field changes nothing at runtime.

Other places may need a look as well. Any remaining reference to PairedOptionList, SelectableList, a command's id, or the screen's priority or entries fields elsewhere in the package should move in step. Callers that treated this list as a SelectableList need to accept ItemSource. Whatever builds these screens must now produce NamedSpacerItem placeholders, or the record branch will never match.

Tests should pin down a few behaviours. A NamedSpacerItem in the model is removed and leads to a fetchRecord for its key and table, with loading switched on when the cache returns null. A SpacerItem leads to fetchTable using its width as the pending table id. A pending item's rank is carried over to the fetched item. An unknown update kind sets the label and does not stop later updates. Finally, when the command's code matches cancelCommand, a copied screen opens with resource title 314, an empty name and extraRequestId 0.